The /top leaderboard does not work as it should. The command is not registered, its headers have no default messages, and the TOP100 header reads CmdPrefix straight from the message file rather than through the usual message lookup. /top should respond with properly formatted, configurable headers.

When kills.size() is 100 or more, Top100 prints a header. It builds that header from Main.message.getConfig().getString("CmdPrefix") followed by Top100.getMessage("TOP100"). The prefix therefore skips whatever getMessage does, which is probably colour-code translation, so it can come out differently from the rest of the line. It also ties this class to Main's message field, which probably no longer matches how Main now holds the message file. The simplest fix is to fetch the prefix through getMessage("CmdPrefix") as well, so the whole header goes through one path. The TOPPlayers branch still needs a look to confirm it builds its header the same way.

For the command to be reachable, Main has to register the "top" executor. The message defaults also need TOP100 and TOPPlayers, the latter holding the <value> placeholder. A test should check that /top sends a player at least one message and that TOPPlayers is written with its default text.